On the home screen, a tab whose slots have nothing to show as a card leaves the screen blank. For example, the accessory tab's only slot has too few products for a card. Such a tab should show the home's empty-state message, and tabs that have cards should not.

Today EmptyStateDelegate only inflates item_home_empty and binds nothing. Its view never reacts to what the tab actually loaded. So a tab whose slots all fall short of a card ("악세사리", whose one slot is too small) gives no empty-state message. I want the message to appear only once the tab's slots have loaded and none of them yields a card. Showing it during loading would flash it before the content arrives.

To do this, the delegate takes the HomeViewModel and the fragment's view LifecycleOwner, the same way TimeSaleController does. In createViewHolder it observes viewState and sets the item view's visibility to currentState.isLoaded() and productItems being empty. Its wiring in RounzAppComponent has to pass both arguments. A test should check two things: home_empty's text is absent on the starting tab, and after switching to the accessory tab its slot title and the empty text both appear.